When two push messages arrive one after another, tapping the earlier notification should open the message it announced. Each notification must stay in the tray and keep its own message id, so the user lands on the right research note instead of the latest one. Pushes often come in bursts, and a wrong or missing message confuses users. A regression test should guard this.

MyFirebaseMessagingService turns each RemoteMessage into a notification whose content intent carries the message id under MSGID. The likely fault is that every notification reuses one notification id, one PendingIntent request code, or both. With an update-current style flag, the second push rewrites the extras of the first pending intent, so both taps open the second message. A shared notification id would also collapse the two notifications into one. I still need to check which of these the service does. The fix is to key the notification id and the request code on something unique to each message, probably the messageId from the data map, rather than adding one more constant.

The test calls AccountScreens.returningUser(), then sends two pushes through PushArea with different titles. It feeds both data maps straight to a service built with Robolectric. It asserts that the NotificationManager shadow holds exactly two notifications. It matches each notification to the push it came from by its content title and checks that the saved intent's MSGID equals that push's messageId. The test should not depend on the order in which notifications are listed.